The S3Control serde code carries a lot of compiler-warning suppressions (unused parameter, unchecked cast, name shadowing) and leftover constructs such as unused loop labels and discarded expressions. I want these cleaned up so the code compiles without suppressions, while deserialization and error behavior stay the same.

In deserializeListStorageLensConfigurationsOperationBody, the function is annotated to suppress UNUSED_PARAMETER, yet both builder and payload are used. The while loop has a label, loop@, that nothing seems to reference. The StorageLensConfiguration branch wraps the append in a run block only to hold a temporary. I can drop the annotation and the label, and assign builder.storageLensConfigurationList directly from createOrAppend on the result of deserializeListStorageLensConfigurationEntryDocument(curr). Behavior is unchanged: entries are still appended in document order, and the first one still creates the list. I'll keep the comment explaining that. I still need to check that no break or continue uses the label further down the loop.

Other files get the same cleanup. In the throw*Error functions, the shadowed val call becomes wrappedCall, so NAME_SHADOWING no longer needs suppressing. The bare parsed.code statement, whose result was thrown away, goes. The serializers lose their blanket Suppress annotations. A test should confirm that multiple StorageLensConfiguration elements deserialize into an ordered list, along with the NextToken value, and that a malformed error body still attaches metadata from the payload-bearing response.